The situation-choosing screen is still tied to the old adapter listener and to unclearly named adapter calls (h1, O3, Q) that no longer match the drag-and-drop adapter library the other list screens now use. Its drag listener, list update and presenter setup need to use the library's named drag-listener callbacks and list API, the same way the label, level-2 label and action screens now do. Dragging situations must still save their order and refresh the clock-in list. The screen must still show situations sorted by the saved order, so the app builds and behaves as before.

Right now this activity imports OnItemDragListener from app.ui.adapter.listener. It overrides h1 and O3 alongside onItemDragMoving, and it fills the adapter with situationAdapter.Q(list). In h1 it joins the adapter's UUIDs with commas, stores them through MkvTool.setSituationOrder(uuidString, true) and posts "refresh" on live_event_bus_refresh_clock_list. showSituations sorts by the stored order with ClockInSituationComparator before handing the list over. The sibling screens are moving to com.chad.library.adapter.base.listener.OnItemDragListener, and that interface probably has no h1 or O3 methods. So this file has to follow or it will stop compiling.

The other screens consistently pair h1 with onItemDragStart, O3 with onItemDragEnd and Q with setList. I follow that same pairing here rather than reshuffling which callback does the saving. The body moves unchanged into onItemDragStart, and onItemDragEnd stays empty. I also update the comment that names h1 so it names the new callback. Moving the save to drag end would be a behaviour change, and it needs its own look rather than being folded into an import swap.

The presenter setup also needs a look. The chained appModule(...).build().apiService() call no longer lines up with what AppComponentImpl exposes. The builder probably takes appModule as a property, and build() probably returns a type that has to be cast to AppComponentImpl to reach its component and then apiService(). I'll write it that way, but I still need to confirm those members exist and that the cast holds at runtime. Otherwise initPresenter would throw at screen start.

Edge cases carry over as they are. An empty adapter joins to "", and takeIf { it.isNotEmpty() } skips sorting when nothing is stored. A null list is passed to setList just as it was passed to Q, so I should check how setList handles null. A test should pin down three things. Dragging still writes the comma-joined UUIDs in adapter order, for example "a,b,c", and posts the refresh event. A stored order sorts the next list through the comparator. The presenter gets a working api service.